The LetsGo screen test presses its views with performClick(), which bypasses hit-testing. A covered, off-screen or zero-size view would still pass. I want the test to tap the more-apps card and the lets-go button the way a finger would, on a fixed phone-sized screen. That way it shows the controls are really reachable and that touches reach their handlers.

Right now the test waits for the MoreAppRecycle grid to show two children. It then calls performClick on the first child's card_frame and checks for the Play Store intent, then calls performClick on lets_go_button and checks for MainActivity. performClick runs the listener directly, so it says nothing about layout, visibility or whether another view catches the touch. The results also depend on whatever default screen Robolectric picks. I am pinning the class to a w360dp-h640dp-xhdpi configuration so the layout is measured the same way every time. I am also sending touches through the shared Host.tap helper, which the other screen tests are adopting too.

For the card, I tap its title instead of card_frame. A real touch lands on the child text and has to bubble up to whatever listener the item has. The tap probably goes to the centre of the view, which has to be on screen and laid out, so the grid idle wait before the tap stays. The test should pin down that tapping the first item's title yields a play.google.com details URL for example.*, and that tapping the button starts MainActivity.